The AutoScrollTimer constructor and its create factory take a parameter called `timer` that is really the scroll interval in milliseconds. The name suggests a timer object, which misleads readers and callers. The parameter should be named for what it holds.

Right now both the private constructor and the static `create(AutoScrollListener, long timer)` accept a long named `timer`, and the constructor assigns it to the `intervalMillis` field. The value is a period. Callers pass a number like 4500 from `PageChangeListener`. Calling it `timer` is especially confusing in a class that is itself the timer. I'll rename the parameter to `intervalMillis` in both places so it matches the field. The assignment then reads `this.intervalMillis = intervalMillis`, which is the usual shadowing idiom and needs the explicit `this`.

This is a pure rename. The signature types, the order of fields set, the Handler and task setup, and the `paused = false` start state all stay as they are. Java parameter names aren't part of call sites, so no caller needs to change. Behaviour is identical, so no new test is needed. The same naming cleanup is going through the gallery, banner and drawer classes alongside this.